The two-key curtain device screen's view model no longer compiles against the API service: the parameter maps it builds for the switch-info request and the rename request don't have the type those API calls expect. It needs to build again, with the requests sending the same fields as before.

`getTyDeviceSwitchInfo` and `requestChangeName` each build a `HashMap<String, Any?>` and pass it to the API service, for example `tuyaDeviceSwitchInfo("info", qrMap)`. Kotlin generics are invariant, so a map with nullable values is not a `HashMap<String, Any>`. Other view models are being aligned to that same non-null value type, so the service methods probably declare it now, and these call sites fail type checking.

I could copy the `map as HashMap<String, Any>` cast used elsewhere, but that is an unchecked cast that only hides the mismatch. Declaring the maps as `HashMap<String, Any>` from the start is simpler and lets the compiler check every value put in. `newName` is a non-null `String`, so "devNote" is fine. I still need to confirm that `deviceId` is non-null, because putting it under "devId" only compiles if it is. The check is that the module builds and both requests still send "devId", and "devNote" for the rename.